The office and chat screens reach shared helpers under names that make the code hard to follow. The login-session accessor is called AppSession, the HTTP request wrapper is called NetRequest, and two near-duplicate helpers, ErrorHandler2 and ToastUtil2, sit beside ErrorHandler and ToastUtil. Some files import both versions of a helper. I want one clearly named helper for each job, used the same way in every fragment and activity. Screen behaviour must not change. That means the same tokens, uids, nicknames, request callbacks, error reporting and toast texts.

The announcement-create fragment reads everything about the signed-in user from AppSession.getInstance(). The author is the nickname. The origin is the first department's name, or the nickname when that department is null or has an empty name. Tokens go to ResourceUploader, OfficeApiHelper.createAnnouncement and doGetAnnouncementRequest. The uid is parsed with Long.parseLong for forward descriptions and recorded audio. The parent-detail fetch builds a NetRequest with a JsonCallback. Its failures are wrapped in ServerFailedException and handed to ErrorHandler2.showException. An empty audio path shows ToastUtil2.showToast with "音频信息异常". NewsPreviewFragment relies on three of the same names, and OfficeVenueApplyFragment and ChatActivity rely on all four.

The trouble is naming, not logic. ChatActivity already imports ErrorHandler next to ErrorHandler2. OfficeVenueApplyFragment imports ToastUtil next to ToastUtil2. So each file picks one twin or the other for no stated reason. AppSession and NetRequest are vague about what they hold and do. I am settling on UserSession for the session accessor and ApiRequest for the request wrapper. Callers of the two duplicated helpers move to the unsuffixed ErrorHandler and ToastUtil.

I am making this a pure rename at every call site, with no adapter left under the old names. Keeping AppSession or ErrorHandler2 as thin forwarders would avoid touching many files. But it would leave two spellings in use, and that is the exact confusion I want gone. Wrapping the session in some new abstraction would also go beyond the goal. Every call keeps its arguments and order. For example, ResourceUploader.uploadFileOfType still gets the activity, the token, the type string, the UploadResource and the listener. Only the owning class name changes.

The risky part is the twins. Before switching, I have to confirm that ErrorHandler.showException takes a Context or activity and an Exception, as ErrorHandler2's does, and reports the same way. ToastUtil.showToast also needs to accept the same two arguments. Otherwise the empty-audio toast and the "图片最多选择9张" or "不可删除场馆管理员" toasts in the venue screen could behave differently. ApiRequest must keep NetRequest's generic constructor taking a JsonCallback and a bean class. The onError path in doGetAnnouncementRequest depends on that. It still only throws when errcode is non-null and differs from ApiConstants.SUCCESS_CODE.

There is follow-up work beyond this file. Every other importer of the old names has to move too, or the build breaks once those classes go away. Where a file already imported ErrorHandler, as ChatActivity does, the ErrorHandler2 import just disappears. Where it already imported ToastUtil, the rename leaves a second identical import. Java tolerates that, but it is worth a tidy-up pass. The comment in the fetch's error path names ErrorHandler2, so it should now name ErrorHandler to stay truthful. A project-wide search for AppSession, NetRequest, ErrorHandler2 and ToastUtil2 should come back empty once I'm done.

Verification is mostly that the project compiles and the search is clean. Beyond that, a test should pin the observable outputs that could drift. A fresh announcement should take the session nickname as author. Its origin should be the department name when present and the nickname when not. A server error code in the forward-detail fetch should still reach the error handler. An empty audio path should still produce the "音频信息异常" toast without starting playback.